When the HTTPS request in this coroutine fails, either with a bad response code or with a thrown exception, the error callback is invoked, but the function returns as if it had finished even when that callback suspends. Also, if reading the response body throws partway through, the reader and input stream are left open. Failures need the same suspension handling as success, and the stream must always be released.

Right now the body is read line by line from a BufferedReader wrapped around httpsConnection.inputStream. reader.close() and inputStream.close() run only after the loop ends normally. If readLine throws, control jumps to the catch (e: Exception) and the stream is never closed. I'll put the loop in try/finally so both closes always run, and leave the JSON parsing after it unchanged. Closing the reader probably closes the underlying stream as well, so the second close is redundant, but it is harmless.

The bigger issue is the two error paths. The one for "Bad response code: " and the one for caught failures (label 3) both call onError.invoke(message, this) and then return done. They ignore the case where the invocation returns the suspended marker. In that case the state machine has to return suspended so it can resume later. Otherwise the caller sees completion too early, and any later resumption lands on a continuation that has already finished. I'll compare the result with suspended and return it, matching how a suspending call is normally handled.

Tests should cover three things. First, a non-success code with an onError that suspends should leave the outer call suspended. Second, an exception thrown during the read should still close the stream. Third, a non-suspending onError should still return done.